Report screens receive table headers as plain strings. That loses any structure the server sends with each column and forces every report to interpret bare names. Headers should flow through the reports as structured header objects, so that the temperature chart and the other report screens build their column titles from that richer data. Each report should keep working with port selection, export and table display.

The temperature chart fragment currently overrides getReportTitleItems with a List<String> and passes those strings to TemperatureGraphModel.TemperatureData.getTitleItems. The base contract is moving to List<Header> from the models package. That means this override has to change its signature, import Header, and rely on the model's getTitleItems taking headers of that type. The port-selection callback also rebuilds title items from the current headers. It is registered through setOnPortSelection, and TemperatureReportChart probably now exposes the callback as an assignable onPortSelection property, so I assign a lambda there. The lambda body stays as it is, building a fresh ArrayList instead of sharing the table's list.

The same signature change has to reach every report fragment and detail activity at once: load sensor, battery temperature, the battery fault and charge/discharge details, and the rest. Otherwise the overrides stop compiling. I still need to check each model's getTitleItems for the new type. A test should confirm that the temperature chart's title items, both initially and after a port selection, match what the Header list produces, and that the ordering is unchanged.